This wrapper class can't be built against the real libraries the app depends on. It implements an unclearly named chart formatter interface instead of MPAndroidChart's formatter type. It also reaches into RecyclerView, BottomNavigationView and Toolbar through members that the public AndroidX, Material and AppCompat APIs don't expose. The wanted outcome is a class that compiles against those published libraries and keeps the same behaviour: hour axis labels, child removal, navigation selection handling, and menu-provider notification. That way the chart and screen code that uses it can move to the standard dependencies.

Today ObjectWrapper is one class that behaves differently per `kind`. Among its many interfaces is `j1.b_2`, whose `i(value, axis: h1.a_2)` formats hour labels. It produces "0AM" for 24, "12PM" for 12, and so on, using the DecimalFormat held in `object`. Elsewhere it calls `RecyclerView.I(view)` before clearing a child's animation, and reads `navigationBarView.m` to get the selection listener. It reads `toolbar.i.B` and calls `f()` on it to decide whether to skip notifying menu providers. It then iterates `toolbar.O_3.k` as the provider list. None of these names exist on the public library classes, so the class only builds against whatever exposes them.

The chart side is the clearest case. The new ValueAxisFormatter elsewhere implements `com.github.mikephil.charting.formatter.ValueFormatter` with `getAxisLabel(float, AxisBase)`. I'm swapping `j1.b_2` for that type and renaming the override to match. The body stays the same, so the hour labels don't change. For the RecyclerView step, `getChildViewHolder(view)` is the public call that probably matches `I`. Its result is discarded just as before. The view comes from `getChildAt`, so it is a direct child, and the lookup has a valid parent.

The Toolbar check maps onto `isOverflowMenuShowing()`. I believe the old presenter-plus-`f()` test asked the same question, and the null-presenter case maps to false. That is worth confirming against the AppCompat version in use. The listener and provider list have no public getter. Rather than subclassing BottomNavigationView or Toolbar, which would mean changing every place that inflates them, I read the private fields. Those are `selectedListener` on NavigationBarView, `mMenuHostHelper` on Toolbar, and `mMenuProviders` on MenuHostHelper. The cost is that those field names are tied to specific library versions. A rename would surface as NoSuchFieldException at runtime rather than at compile time.

Some behaviour must hold steady. A missing listener still returns false. The provider loop still iterates a CopyOnWriteArrayList snapshot, so the cast must stay valid for the real field type. The cast of the listener to `A3.b_2` and the provider element type `b0.B_2` remain. Whether those line up with the library's actual types still needs a look. Callers that registered this class as an axis formatter, and any code matching on the old interface, probably need updating alongside this.

A test should check the axis labels at 24, 12, 15 and 9, including the space only in the "9 AM" form. It should check that selecting a tab with no listener returns false. It should confirm that providers are notified only when the overflow menu isn't showing. A reflection smoke test that resolves all three field names against the bundled library versions would catch a silent break early.